The two non-fatal exception reporters call the crash reporter through unclear one-letter methods named `a`, so it is hard to tell what each call does. Each report should be tagged "Non-Fatal Exception" = "True", submitted (silently for the silent variant), and then the tag removed, using the reporter's readable, named API. Later crash reports must not inherit the tag.

Today reportNonFatalException makes three calls to an overloaded `a` on ACRA.getErrorReporter(). With two strings, with a Throwable, and with one string, these appear to mean: set custom data, handle the exception, and remove the custom data. reportNonFatalExceptionSilently mixes the same unclear `a` calls with the named handleSilentException. The names give no hint of what they do, and the meaning rests only on which overload is picked. I plan to use putCustomData, handleException and removeCustomData, which are the reporter's public named methods. This keeps the same order and the same key string in both methods. The non-silent path still goes through handleException and the silent one through handleSilentException. Both are still gated by isInitialized(), and both still call sendException with false.

I need to check that the ACRA version in the build exposes these names with these signatures. I should also check whether any other code in the project calls the `a` forms. A test should check that a report from either method carries "Non-Fatal Exception" = "True", and that a report made afterwards no longer has that key.